The booking-detail screen and several other activities use method names that say nothing about what the methods do. A handler that runs after an order change succeeds is called buildDialogButtons, which is also the name of parameter-map helpers elsewhere. The presenter calls from the submit branches are hard to match to the order actions they start. Rename these so each name says what the method does. Also make the menu-click handlers reachable from tests in the same package. Behaviour must not change.

Right now handleMenuItem is private, so a test cannot click the back item directly. In the submit handler, branch 0 is the change-order path. It runs only when repairDetail is non-null, and it calls mPresenter.submitChangeOrder with the date text and selected slot joined by one space. Branch 1 is the new-order path and calls mPresenter.loadBookNotice. The success callback for a changed order is named buildDialogButtons. It logs "returnChangeMaintainOrderResult" and, when MyOrderActivity is open, posts a notice so that list refreshes. The same name is used in other activities for unrelated things, such as parameter builders and delete or result callbacks, which makes the code hard to follow.

I'll make handleMenuItem package-private. The change path will call loadBookNotice, the new-order path loadBookTip, and the callback becomes showBookNotice. This probably has to match a renamed presenter and view contract, so I still need to check that the presenter maps each new name to the same request it handles today. Reusing loadBookNotice for the other branch could otherwise send change orders to the wrong endpoint. The arguments stay the same. A test should check that the back item finishes the activity, that branch 0 and branch 1 each reach the intended presenter call with the space-joined reserve time, and that the callback still notifies the order list.